When the senior talents application information screen opens with a single previously used photo, that photo does not appear in the resume image list. Resubmitting the form can also send the same network image paths more than once. Both should behave correctly, so the saved photo is shown and each upload carries exactly the current images.

When the activity fills imageResumeModelList from usedPhoto, it builds an ImageResumeModel for each entry only inside one branch of a condition. That branch probably handles a multi-photo value that gets split. When the condition does not hold, which I expect is the single-photo case, nothing is added, so the existing photo silently disappears. I will add an else branch that wraps usedPhoto in one ImageResumeModel with setInternetUrl and adds it to the list, the same way the loop does. The enclosing check on usedPhoto still needs a look to confirm an empty value never reaches this branch.

In the submit path, imageList is cleared before the models are walked, but netPathList is not. So a second submit after a failed or cancelled first one appends the same internet URLs again. Clearing netPathList next to imageList is the smallest fix and matches the existing pattern, rather than deduplicating later. A test should load a single usedPhoto and check that one model appears. It should also submit twice and check that netPathList holds each URL only once.